The splash screen code uses bare magic values where the Android SDK has named constants: a raw service-name string when getting the connectivity manager, the number 1024 for the window's fullscreen flag, and a hex literal for white when tinting the progress bar. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with behavior unchanged, so the intent is obvious to anyone maintaining the screen.

Right now SplashActivity does three things with opaque literals. isNetworkAvailable asks getSystemService for "connectivity" as a plain string. onCreate calls getWindow().setFlags(1024, 1024) and relies on a trailing comment to say it means fullscreen. The progress bar's indeterminate drawable is tinted with 0xFFFFFFFF in SRC_IN mode. Each works, but a reader has to know Android internals to see why, and a typo in any of them would fail quietly.

The fix is to use the SDK's own names: Context.CONNECTIVITY_SERVICE for the service lookup, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and Color.WHITE for the tint. These resolve to the same values, so runtime behavior is the same. Context is already imported. I need to add imports for android.graphics.Color and android.view.WindowManager. I could move fullscreen into a theme attribute instead, but that would touch resources and change when the flag applies. The same goes for replacing the color filter with a tint list. Keeping the same calls with named arguments is the narrowest edit, and the old "fullscreen" comment becomes unnecessary.

No other file needs changing. Since behavior is identical, a test should pin down what already holds. The splash window should carry the fullscreen flag after onCreate. isNetworkAvailable should still return false when there is no active network. A unit test can also assert that the named constants match the old literals, which guards against a mistaken substitution.